If a user opens the orders screen and presses back before the orders finish loading, the late server answer arrives with no activity attached. That can crash the app or leave the loading dialog up. Leaving early should keep the app running and the dialog closed.

Today the success callback in OrderDetailsFrag dismisses loadingDialog and then goes on to build the order cards. That work needs getActivity(). If the user has already backed out, the fragment is detached and the activity is null, so building the cards probably throws. OrderShipmentFrag has the same weakness in its success callback. NotificationFrag fills its view in success and shows an error dialog in fail. For orders and shipments I want to return early when getActivity() is null. Cancelling the request on detach would be more work and would touch the service layer. The guard goes after the dialog dismissal, so the dialog still closes when the screen is gone. For NotificationFrag I check getView() instead, because that callback fills the view.

The test in OrdersTest loads orders for "LED-12W" and opens the orders screen. It waits until the loading dialog is showing, presses back, then idles the main looper for a second. It should confirm that OrderDetailsFrag is no longer shown and that its loadingDialog is not showing. That needs assertNull to be imported. A matching test in NotificationTest covers the notifications screen.